The serializer factory produces the wrong element serializer for the even indices 8 through 20. Those slots currently decode lists of a generic "other" model, but the data they receive is collaborator information. Decoding into the wrong shape breaks or corrupts those lists, so each slot should decode collaborator info instead.

Today the factory switches on `index`. Odd indices 7–19 return `ListSerializer(ZdContactModelSerializer)`, and even indices 8–20 return `ListSerializer(ZdOtherModelSerializer)`. The even group is the problem. The lists behind those slots carry collaborator data, so decoding them with the other-model serializer gives the wrong type or fails. The fix is to have those seven slots build their list with `CollaboratorInfoSerializer`. I leave the odd contact group, index 6 and the sealed-class entry at 21 untouched. Index 21 depends on its subclass array and serializer array keeping the same order.

I change the element serializer rather than split the index group, because all seven even slots should behave the same. I still need to check that `CollaboratorInfoSerializer` is imported and matches the properties that consume these slots. A test should build each even index from 8 to 20, decode a sample collaborator array, and confirm that the odd indices still decode contacts.